The flow action service misbehaves in several ways. Context values are pasted straight into check, switch and trigger SQL, so a value with a single quote, such as an instance id like O'N, breaks the statement. A failing stored-procedure trigger is silently ignored and the step still advances. If no actionId is given, the published event code contains "null", and a step with no actions crashes instead of returning a message. When a check fails and no check message is set, the refusal reads "null,检查未通过". Every one of these should behave correctly.

Today every SQL that ActionService runs is built with StringUtil.makeTruthString, which replaces each ${name} with String.valueOf of the context value. The switch SQL then goes through JdbcTemplate.update(sql), the SQL check through checkSQLService.checkBySQL(sql), and SQL and SP triggers through jdbcTemplate.execute. Templates are written like INST_ID = '${instId}'. A value that contains a quote therefore closes the literal early, and the statement either fails or matches the wrong rows. The root cause is that values become SQL text instead of bound parameters.

I want a sibling of makeTruthString that fills an args list as it goes. A quoted '${name}' is replaced by ?, quotes included. A bare ${name} outside any literal is also replaced by ?. A bare ${name} sitting inside a longer literal, like 'sp ${instId}', cannot become a placeholder. There I inline the value with its single quotes doubled. I tell the two cases apart by counting the quotes before the match: an odd count means the match is inside a literal. Names that are missing from the context stay as written, as they do now. Bound values go in as strings, or null, which matches what text substitution produced. A numeric comparison probably still works through database coercion, but that is worth keeping in mind. Rewriting makeTruthString itself is not an option, because other callers probably rely on plain text substitution. A separate method keeps their behaviour unchanged.

Each call site then builds a fresh ArrayList, gets the rewritten SQL and passes args.toArray() along. The switch SQL uses update(sql, args). The SQL trigger moves from execute to update(sql, args) inside the SafeUtil expression, and args is added to the variable array it receives. checkBySQL in CheckSQLService needs a varargs parameter so the arguments reach queryForList.

The SP branch calls SafeUtil.executeQuietly. From the behaviour I expect it swallows the failure, so the surrounding catch never sees it and the step still advances. I will switch it to executeOrignal, as the SQL trigger already uses, so the error reaches the existing catch and produces "执行trigger：…失败！". It also moves to update with args, like the SQL trigger.

Three smaller fixes are needed. When actionId is absent, getActionList(flowId, stepId).get(0) throws on an empty list. I will check the list with StringUtil.isEmpty and return a ResultMsg saying the step has no actions. The event code is built from the actionId parameter, which is null in that same branch. It should use action.getActionId(). The refusal message applies nvl to CHECK_MESSAGE + ",检查未通过". That string is never null, so a missing message prints "null". Applying nvl to the message alone fixes it.

Tests should cover the following. With INST_ID set to O'N, a quoted SQL check must match. An SP trigger that uses both a bare placeholder and one inside a literal must store "O'N sp O'N", and the step must advance. Submitting with a null actionId on a step with actions must publish DIS.DIS_FLOW.SUBMIT:HQ. An SP trigger calling a nonexistent procedure must be refused with the trigger-failure message, and STEP_ID must stay at "1".